When a trail fetch is cancelled, the tile loop keeps running. It calls the listener's onDownloadCancelled again on every remaining tile, even though cancellation already notified it. The cancel flag may also not be seen by the thread doing the work. Separately, two requests for the same tile file can both start a download at once. Cancellation should stop the fetch promptly and notify the listener once, and each file should be fetched once.

Right now getTrailsCancelled is a plain boolean, set by cancelGetTrails and read inside the nested tile loop. Without volatile, the worker thread may never see the write. When it does see it, the loop only calls providedListener.onDownloadCancelled() and then keeps going, creating tiles and fetching. So the listener gets a cancelled callback per remaining tile while work continues. Cancellation already notifies the listener, so the loop should just return once the flag is set. Making the field volatile is enough for a single flag; a lock would be overkill there.

The download path has a check-then-act race. alreadyQueued and addWaitingRequest are separate calls, so two threads can both see the path as absent and both start an HttpAmpService. I'll do the check and the add together in a synchronized (this) block and keep the result in a local. The network work stays outside the lock. Whatever removes paths from the waiting set probably needs the same lock, and that still needs a look. Tests should show that cancelling mid-loop stops further tile requests with no extra callback, and that concurrent requests for one path start a single download.